The jukebox fragment's binding class matches variable and property ids by bare numbers: 11 for the jukebox, 0, 5, 15 and 21 for whole-object, description, pin and title changes. If the app's bindable ids ever shift, `setVariable` and property-change handling will quietly stop working, with nothing to flag it. The class should match on the app's own named binding ids, so it follows whatever values they take. Its local variables in the binding pass also have long, unclear names that are hard to read. They should get plain names. Behaviour must stay exactly the same.

Right now `FragmentMyJukeboxBindingImpl` compares against literal integers. `setVariable` accepts id 11 as the jukebox, and `setJukebox` fires `notifyPropertyChanged(11)`. `onChangeJukebox` maps 0 to dirty bit 0x1, 5 to 0x2, 15 to 0x4 and 21 to 0x8. The comments restate those numbers as if they were stable facts. The whole arrangement holds only as long as the app's binding id table keeps those exact values. Those ids are probably assigned from the set of bindable names, so adding or renaming a bindable property elsewhere could renumber them. The switch would still compile but would dispatch the wrong fields, or none. The failure is silent: an unknown id just falls to the default branch.

The fix I want is to import `com.pridelio.maddj.BR` and switch on `BR.jukebox`, `BR._all`, `BR.description`, `BR.pin` and `BR.title`. That ties the class to the same table that observable models use when they notify. I could instead keep the numbers and pin them with private constants in this class. That would only move the duplication, and it would still drift. Referencing `BR` directly keeps one source of truth. The `BR` fields have to be compile-time constants for `case` labels to work. That is probably already the case, but it needs a check before I rely on it. The comments get rewritten in terms of the named ids, so the bit explanation stays accurate without quoting numbers.

In `executeBindings`, the locals have long, unclear names like `androidxDatabindingViewDataBindingSafeUnboxJukeboxTitle` and `MaddjUtilJavaStringFormatViewStringPINJukeboxPin`. Nothing is unboxed or formatted there: the title and description are read straight from the getters, and the PIN text is a plain concatenation. I'll rename them to `jukeboxTitle`, `jukeboxDescription`, `jukeboxPin` and `javaLangStringPINJukeboxPin`. One trap: the class has a view field also called `jukeboxTitle`. The new local shadows it, so every reference to the view must stay `this.jukeboxTitle`. The existing setText call already qualifies the field that way, and I'll keep it. The masks stay the same: 0x1f for the outer check, 0x19 for the title, 0x13 for the description, 0x15 for the pin and 0x11 for the include. The null path also stays: with a null jukebox or a null pin, the button still reads "PIN: null".

`FragmentMyJukeboxBindingLandImpl` documents that it mirrors this class and must stay in step. It gets the identical treatment: same import, same case labels, same renamed locals. The nav header binding and the `view_my_jukebox` binding have the same literal-id problem. Those are `user` 22, `image` 9, `name` 13, `email` 6, and `requirePin` 19, `requireIdentification` 18, `allowMediaControl` 1. They should switch to `BR` at the same time, otherwise the drift risk just lives somewhere else. Each of those also needs the `BR` import.

Edge cases: unknown variable ids must still make `setVariable` return false, and unknown field ids must still return false from `onChangeJukebox` so no rebind is requested. `BR._all` must keep setting bit 0, which every mask includes, so a whole-object notification still refreshes all four targets.

A test should pin the contract rather than the numbers. `setVariable(BR.jukebox, …)` returns true, and some other id returns false. After a pending bind, notifying `BR.title` on the model updates only the title text and leaves the PIN button alone. `BR.pin` updates only the button to "PIN: " plus the value. `BR._all` refreshes everything. A null jukebox produces "PIN: null". Running the same assertions against the land variant confirms the two classes still agree.